The hybrid helper hard-codes its naming conventions as scattered string literals: the "hybrid" root folder name, the "_temp" suffix for directories queued for deletion, the "_update" suffix for unzipped channel updates, and the ".zip" extension for downloaded packages. The same values are used in several places that must agree. If the config's values and the helper's literals drift apart, leftovers stop being cleaned up or updates stop being found. Every one of these names should come from the shared hybrid configuration, so that changing a name in one place is enough.

Right now the helper builds its paths and filters from inline literals. The constructor sets rootPath to the parent of the files dir plus "hybrid". When an upgrade is detected, the existing tree is renamed to rootPath plus a timestamp plus "_temp". The per-channel temp path is cachePath/<name><millis>_temp. The update path is webappPath/<name>_update, and the zip path is cachePath/<name>.zip. checkDelete lists only "_temp" entries through FileFilterByExtension. The cache sweep deletes anything that does not pass a ".zip" filter. These literals pair up. The producer of a "_temp" name and the scanner that looks for it have to match, and so do the zip path builder and the zip-keeping filter.

The fix is to read each of these from HybridConfig. I expect it to expose hybridDir, _temp, _update and zip, since nothing else is being touched alongside this. I need to confirm those fields exist and hold the same strings as today, including the leading dot on zip. The underscore-prefixed names look odd, but they are what I will reference. I am not adding private constants inside the helper. That would still leave a second copy of the conventions apart from the config, and keeping one copy is the whole point.

Behaviour should be unchanged if the config values equal the old literals. The order of checks stays as it is: the versionUrl check still throws only after context and rootPath are set. checkDelete still queues a plain file passed as dir whatever its name. Only the filter argument changes. If hybridDir were ever changed, the upgrade rename would still land beside it in the same parent, so checkDelete's parent scan keeps working.

A test should pin the derived names: rootPath ends with the configured dir name, and the temp path ends with the configured temp suffix. The update path ends with the configured update suffix, and the zip path ends with the configured zip extension. It should also check that the cache sweep keeps files ending in the zip extension and deletes others. checkDelete should pick up only temp-suffixed entries in a directory.